The project item model calls Gson, the Firebase database client and the jdeferred promise library through short, unclear names (q(), a(), b(), c_2, e_2 and so on) instead of their public API. Nobody can read or review it, and it will not build against the libraries as published. The rest of the sync code, such as FirebaseSync and Project, already moves to the real API. This model should match: same JSON field names, same Expose-only serialization, same adapters, same dborder query and save/delete behaviour. A colour item's detail must still come back as a ColorItem.

Today this class builds its Gson, registers its adapters, annotates its fields, queries Firebase and creates its save promise through names I can't map to anything readable. They only make sense if I work out each call's meaning from context. From that context, q() builds a GsonBuilder, a(Class, adapter) registers a type adapter, b() turns on Expose-only serialization, and a() creates the Gson. c_2 is SerializedName and c.e.c.a.a_2 is Expose. The query chain is child, orderByChild, startAt and endAt. e_2 is a DeferredObject returned as a Promise. FirebaseSync now exposes configReference and a jdeferred Promise-typed authPromise, and Project already uses GsonBuilder and addListenerForSingleValueEvent. So this file is what still ties the sync layer to the unclear names.

Most of the work is a one-to-one translation. I keep every registered adapter for Date, Location, Illuminant, ProjectType and ObservationSource. I keep excludeFieldsWithoutExposeAnnotation on both Gson instances, because without it id and any unannotated state would leak into the database. I keep the serialized names project, owner, type, time, dborder and detail exactly as they are, since existing records depend on them. queryByProjectId keeps its '_' to '`' range over dborder. ProjectTypeAdapter becomes write/read with nullValue, value, peek against JsonToken.STRING, nextString and skipValue. That keeps the rule that any non-matching or non-string value reads as UNKNOWN.

Save and delete need more care. The current write passes the data, a second argument built from some internal of the reference, and the listener. The public setValue(value, listener) fits the intent, which is to write the tree and report completion to ProjectItemSaveListener. Delete writes null the same way with no listener. push() replaces the unnamed call that makes a fresh child. The id is then read from key, so later saves and delete still hit the same entry. gson.toJsonTree feeds FirebaseSync.toNative as before. The early-return rejections for an empty project and the other checks still call the promise through a short name, and they need a look so they match the DeferredObject API.

The deserializer is where behaviour matters. Right now it hands the whole JSON, detail included, to the inner Gson, even though detail is declared as Typed and the base parse can't pick a concrete class. It also computes a detailNode it never uses. I'd rather deep-copy the object, remove detail from the copy, parse the remaining fields with the inner Gson, and then deserialize the removed element as ColorItem through the context when the type is COLOR. Copying first leaves the caller's JsonElement untouched. For every other type, detail is not restored from the JSON. I'll update the comment to say so instead of claiming the base result is kept.

The inner Gson must still leave out the ProjectItem deserializer, or parsing the base fields would recurse forever. The outer gson keeps it registered so whole items read back typed. A missing detail on a COLOR item makes context.deserialize see null; I expect a null detail there, but that is worth confirming.

A test should round-trip a COLOR item through gson and check that it comes back with a ColorItem detail and the same project, owner, type, time and dborder. It should also check that the input JsonObject still contains detail afterwards. Another should check that a non-colour item deserializes without error. ProjectTypeAdapter should map a known label, an unknown string and a non-string token, the last two to UNKNOWN. Serialization should emit only the annotated names and leave out id.